The settings screen has a clear-cache row (the fourth entry in the top list), but using it does not actually clear anything. Users need a way to free the space the app's cached files take up without reinstalling or going into system settings. Tapping the row should ask for confirmation, titled with the row's own label followed by a question mark. On confirm, it should empty both the app's internal cache folder and its external cache folder, including nested folders. Repeated taps should not stack up duplicate dialogs, matching how the exit and quit-school confirmations already behave.

The settings activity already follows one pattern for confirmations. `exitDialog` and `quitSchoolDialog` are built once through `CustomDialogs.createConfirmDialog`, stored in a field, and shown again on later taps. The clear-cache row, whose label lives at `topItems[3]`, needs the same treatment. I'll add a dialog field and a method that builds it lazily, titled `topItems[3] + "?"` with cancel and ok buttons. Its listener should be a small separate class that takes the activity, like `QuitSchoolDialogListener` and `LogoutDialogListener`, and calls back into the activity to do the deletion. Keeping the listener out of the activity body matches how the other rows are wired.

For the deletion itself, I'll walk `getCacheDir()` and `getExternalCacheDir()` recursively. I'll delete children first and then each entry, but leave the two root cache folders in place, since Android owns them. There are edge cases to handle. `getExternalCacheDir()` can return null when shared storage isn't available. `listFiles()` returns null for a non-directory or on an I/O error, so both cases should just return. The return value of `File.delete()` is ignored, so a file that can't be removed is skipped rather than aborting the rest. The work runs on the calling thread. That is probably fine for a typical cache, but it's worth a look if caches grow large.

At the same time, the dialog factory is being unified. `createConfirmDialog` (and the older `createDialog` overloads) give way to `createCommonDialog`, which takes a standard `DialogInterface.OnClickListener`, and the loading variant becomes `createLoadingDialog`. So the existing exit and quit-school call sites in this activity have to switch to the new name. The new clear-cache dialog should use it from the start. The other activities that build confirmations need the same update, and I'll need to check that every listener passed in implements the new interface.

A test should pin down three things. First, clearing a cache tree with nested folders and files leaves the root folder present but empty. Second, a null external cache directory doesn't throw. Third, calling the clear-cache prompt twice shows the same dialog instance rather than creating a second one.